The tobacco edit screen no longer builds against the current title bar and district picker APIs. It should build again and behave as before. The toolbar's right action should still save the item. Confirming the district picker should still write the selection count plus "区" and the chosen districts onto the sync row. Tapping the title should still toggle select-all.

The activity uses property syntax on the toolbar and the picker: `tbTitle.rightView`, `districtSelectView.selectCountText`, `selectedList` and `isAllSelected`. That only resolves when those members are Java-style getters or Kotlin properties. The title bar and `DistrictPickerView` now declare them as plain functions, so the accessors no longer resolve. The same kind of switch to getter functions such as `getRightView()`, `getRightTextView()`, `getSelectedList()` and `isAllSelected()` is happening in the goods and tobacco add and details screens, the goods edit screen, and the goods choose and list screens. Adding Kotlin properties to the view classes would also work, but calling the functions keeps every call site consistent.

`getSelectedList()` probably returns a read-only `List`, while the bean's `districtList` wants a mutable list. So I copy it with `toMutableList()`. The copy also stops later changes inside the picker from reaching the bean's list. The code still assumes the last adapter item is the sync row; I leave that as it is. A test should confirm three things: the right view still triggers `updateTobaccoItem`, submit writes "N区" and the selected districts to the last row, and the title toggles between select-all and unselect-all.